The mobile-number and PIN input pages of the requirements pager each carry their own copy of the logic that binds the presenter to the page while its view exists and unbinds it afterwards. The page lifecycle should be handled in one shared place, with every page behaving the same.

Today MobileInputFragment keeps a boundPresenter. In setPresenter it unbinds the previous presenter, stores the new one and binds it if view is non-null. It also overrides onViewCreated to bind and onDestroyView to unbind. PinInputFragment repeats the same code line for line. Both extend RequirementItemFragment, which already owns the pager-page lifecycle, so the binding rules belong there. Its comment says the pager resumes only the current page. I am adding a protected setPagePresenter(presenter, pageView) to that base class.

The presenter contracts differ, so the base class stores closures for bind and unbind instead of a presenter field. It can then work with any BasePresenter<V> without being generic over the presenter. I still need to check that both contracts extend BasePresenter. Each subclass keeps boundPresenter for its typed getter. A test should cover swapping presenters while the view exists (old one unbound, new one bound), setting a presenter before the view is created, and that onDestroyView unbinds.